The custom-scene popup for 0_2 devices, and its sibling screens, track whether the user is creating, editing or deleting a scene with the bare integers 0, 1 and -1. The same numbers are compared again in the fragment that opens the popup and receives its result. Nothing ties the two sides together except comments, which are partly in Chinese and repeated in several places. A mismatch would quietly show the wrong title or delete button, or apply the wrong list operation. The wanted outcome is the same behaviour, with these operation codes named and shared in one place so both sides agree.

Today the popup keeps `operation_mark` as a plain int that starts at 0. `setCustomizeScenes4Info` (or the equivalent setter) overwrites it. The delete button sets it to -1 before the result is sent back. The refresh code checks 0 to show the "create" title and hide `rel_del`, and checks 1 to show "modify" and reveal delete. The setter also branches on 0 to call `initAddData()` and on 1 to deep-copy the passed-in scene through Gson. The fragment opening the popup passes 0 with a null scene for "add" and 1 for "modify". When the result comes back it compares again against -1, 0 and 1 to remove, append or replace the entry at `selected`. The meaning of the numbers lives only in comments, so the contract between the two classes is implicit.

The command config class for each device generation is the natural home for these values, since the popups and fragments already use device-specific config. For 0_2 I'll refer to `CommandConfig_0_2.OPERATION_MARK_ADD`, `OPERATION_MARK_MODIFY_CUSTOMIZE` and `OPERATION_MARK_DELETE`, and do the same with `CommandConfig_0_3` and `CommandConfig_1_0` in their popups. I prefer this to an enum. The mark travels as an int through `showCustomScenePopupWindow` and the result callback. The 1_0 popup also has a value 2 (temporary scene to customized scene) and switches on the mark. Int constants keep every signature and `switch` intact. They must be compile-time constants for the `case` labels in the 1_0 popup to compile. The values have to stay exactly 0, 1 and -1, because anything not yet converted still relies on them. I'll check the config classes define them with those numbers and add them where missing.

The edge cases are behavioural no-ops that I must preserve. A mark other than the add and modify values, such as delete, falls through both `if` branches in refresh and in the setter, and that stays so. Delete sets the mark and leaves it set until the setter is called again. The initial field value must remain the add code so a popup shown without a setter call still behaves as "create". The comments mentioning 0/1/-1 can stay, since they still describe the values.

Beyond this file, the 0_2 fragment's call sites and result handler, the 0_3 and 1_0 popups, and probably their fragments need the same substitution. Otherwise one side uses names and the other literals. A test would pin the constant values to 0, 1 and -1. It would also check that the add mark yields the create title with delete hidden, that the modify mark yields modify with delete visible, and that the fragment appends, replaces or removes the list entry for each returned mark.